When the phone regains connectivity, the app posts a notification and vibrates on every poll, even when the feed fetch failed or returned nothing new. It should alert only when a fetch succeeds with notifications, and the feed should use HTTPS.

Today the listener in InternetReceiver calls G.sendNotification and G.vibrator.vibrate(66) unconditionally in OnDataReceived. A failed or timed-out fetch probably delivers null, yet the user still feels a buzz. In parseJson, G.notifications is cleared only when data is non-null, so stale entries from an earlier poll survive a failure. I'll guard the callback with a null check, as NotificationServices already does. I'll also vibrate only when G.notifications is non-empty, which works once parseJson clears the list before the null check. Making sendNotification itself skip empty lists is another option, but I'd rather not touch G's contract here.

The feed URL moves to https in both this receiver and NotificationServices so the two stay consistent. Each connectivity change calls connect() again, so WebService should cancel the previous timer and set a read timeout. A test should check that a null or empty response gives no vibration.